The profile model factory still fetches the old tracker type from its provider. Other model factories now cast their tracker to the new event tracker. This factory should do the same, so that its tracker provider agrees with the rest of the app's tracking.

Right now UserProfileModelFactory imports tracking.Tracker and casts trackerProvider.get() to it, next to the other provider casts. The comment there already notes the risk: if a provider yields a different type, get() fails with a ClassCastException, and not when the factory is built. The tracker binding across the app is moving to app.tracking.event.Tracker2. The category selection, category search, payout, seller offer, favorite-deleted and knocker receiver paths all cast to Tracker2 now. If this factory kept casting to Tracker, it would probably break at runtime once the shared provider hands back a Tracker2.

The fix is to swap the import and the local variable's type to Tracker2. The variable name stays the same, and the cast changes to Tracker2 as well. The profile model that receives this tracker probably has to take a Tracker2 as well, so its constructor and its call sites still need a look. A test should build the factory with a provider that returns a Tracker2 and check that get() runs without a ClassCastException.